Each named Koin factory that NetworkModule registers, such as the one for RepositoryUseCase, builds its object inline from the scope, and the same construction logic also exists in the definition it is meant to stand for. The named factory should build nothing itself and should hand off to that definition, so that construction lives in one place and the two cannot drift apart.

Today RepositoryUseCaseFactory.invoke casts the receiver to Scope and null-checks it and the DefinitionParameters. It then calls new RepositoryUseCase with a ConfigRepository that it fetches via scope.get by class, with no qualifier. That duplicates what ProfileServiceFactory already does for the same type. If either copy gains a dependency or a qualifier, the named registration quietly builds something different. I'll reduce invoke to a forward, ProfileServiceFactory.INSTANCE.invoke(receiver, params), passing both arguments through untouched. That way the checks and the construction happen once, in the delegate. I'll also drop the imports that are now unused and reword the doc comment to name the delegate.

I prefer forwarding over pointing the module straight at ProfileServiceFactory, because `instance` stays as it is and whatever refers to it keeps working. The same edit applies to the sibling factories: AuthInterceptor, RewardsStore, CartItemsLoader, RepositoryHolder, LocationUseCase and MenuStateStore. I still need to confirm that ProfileServiceFactory really returns a RepositoryUseCase and does its own parameter checks. A test should resolve RepositoryUseCase by its name and check that it matches what the delegate builds from the same scope.